In the list adapters, the per-row item in getView is held in a local called map (or maps), though it is never a map. It is a course section, a course result, a product DTO or a card. Anyone reading or changing the binding code has to look up what the object really is, and the name implies key-value access that does not exist. The local in each adapter should be named for what it holds, and rendering and click behaviour should stay exactly as they are.

In this section-list adapter, getView takes data.get(position) into a final local named map of type SecList. It then reads the product DTO's image and name, the remaining days, the course progress and the button code from it. The same local is captured by the anonymous click listener, which puts getStudyURL() into the bundle for ShowVideoActivity. The name is a leftover label and has nothing to do with the type. The sibling adapters share the habit: MyCourseAdapter uses map for a MyCourseResult, SortCourseListAdapter uses map for an AppProductDTOs, and MyCardAdapter uses maps for a CardList. So I rename all four together for consistency.

I am choosing a plain rename over a bigger cleanup the code seems to invite, such as collapsing the if chain into a switch or pulling the product DTO into its own local. The first of those would change behaviour. With the literal-first equals, a null btnViewStr falls through to the last branch, while a switch on a null String throws, which is already noted in MyCourseAdapter. Here the local becomes course. It has to stay final because the listener closes over it, and every use, including the one inside onClick, has to change at the same time or the code will not compile. The comments about the non-null product DTO and the bare remaining-day number stay as they are.

No logic changes, so compiling is the main check. It is still worth confirming on a device that a row binds the same image, name, days and progress as before, that the "0" code opens the video with the right studyURL, and that the "1" code still shows the disabled end-study button.